Server response codes are written as bare numbers throughout the app. 2000 stands for success and 4703 is the password-related login case. These literals are scattered across login, verification-code, noble, friends, visitor, chat-room and web-game screens. A reader has to already know what each number means, and a change to the backend's code scheme would mean hunting down every copy. I want every response-code check to refer to one shared, named definition, so the meaning is visible where the code is used and the values live in one place. Behaviour must not change.

Today the SMS-code screen compares response.code?.toInt() against 2000 in two places: once after login or registration succeeds, to save user info and route onward, and once after the SMS request is accepted. It also compares against 4703 in the login error branch. Only a preceding comment and a trailing comment explain what 2000 means, and nothing explains 4703. The same literals appear in LoginActivity, NobleActivity, SetPasswordActivity, the friends and visitor lists, the chat-room fragment, the user-info parser, and the web-game dialog, where a Response is built with code 2000 and sent to JavaScript.

The project already has a com.hs.shenglang.net.constant package holding LoadingConstant. The natural fix is a Constant there with SUCCESS and a name for 4703. I'll call it PassWordNot, since the login screen switches to password mode on that code. Each site then imports it, and NobleActivity can use the fully qualified name. I prefer a constant holder to a helper such as isSuccess() on Response. The web-game dialog assigns the code rather than checking it, and one site tests inequality, so a plain value fits every usage.

The values have to be exactly 2000 and 4703, and they must be types that compare cleanly against response.code, with or without .toInt(), in Kotlin and directly in Java. Probably that means a Java int constant, which Kotlin sees as Int. I still need to check the type of Response.code so the comparisons compile without boxing surprises. A test should pin the two values and confirm that the success, 4703, and other-code branches on this screen still behave as before.